The JS bridge has a few rough edges. When a web page asks to open the bookshelf ("myshelf.do?"), the app starts the home screen but does not say which tab to show, so the user may not land on the shelf. The offline version reported to web pages is read from a separate, older preference store, so it can disagree with the value the rest of the app keeps. Network calls in this class also use several differently named threading helpers whose behaviour is hard to tell apart. I want the shelf to open directly, the offline version to come from the app's main preferences, and one clearly named threading rule for all of these calls.

This bridge class makes a series of network calls through Rx: WeChat bind and login, Facebook login and bind, and the invite code submission. Each one chooses its threading through `RxSchedulers`, but the names are mixed. Some calls use `applySchedulers` and others use `applyUiSchedulers`, and at least one adapter elsewhere uses `io_main`. From the names alone I cannot tell whether these differ. Probably every one of them means "do the work on IO, deliver on main". Every subscriber here either updates UI or goes on to UI work such as saving user info and showing toasts, so main-thread delivery is what all of them need.

I am going to route all of these through a single helper whose name states exactly that: subscribe on IO, observe on main. I prefer this to picking one of the existing names, because none of them says which thread does what. I will also update the other callers I find, such as the comment adapter, so the old helpers can be retired later. Before removing anything I still need to check that `subscribeOnIoObserveMain` really does subscribeOn IO and observeOn the Android main thread. If one of the old helpers did something extra, such as error handling, that difference has to be settled first. The invite code flow also wraps its UI work in `ThreadUtils.runOnUiThread` inside the subscriber. With main-thread delivery that wrapper is redundant but harmless, so I am leaving it alone.

The bookshelf route starts `HomeActivity` with a plain intent and then sends a second intent carrying `index` 1. The home screen therefore gets no hint at start-up about which tab to open. I will put a `tab` extra with value 1 on the launch intent. Something on the receiving side still needs checking: `HomeActivity` has to read `tab`, both in `onCreate` and, if it is single-top or single-task, in `onNewIntent`. Otherwise the extra does nothing. The follow-up `index` intent stays as it is.

The page info JSON currently gets `offline_version` from the `web_versions` SharedPreferences under the key `offlineversion`, with a default of "1". I will read it through `PreferenceHelper` under `offline_version` and keep the same default. The code that downloads or records offline packages has to write to that same store and key, or pages will always see "1". I need to find that writer and switch it too. Installs that already hold a value in the old store will report "1" until the next write. That is probably acceptable, because the next offline update rewrites the value, but I should confirm this with whoever owns the offline packages.

The invite code dialog's API is being renamed at the same time. `setInvitedStatus` becomes `bindData`, and `InviteCodeListener` becomes `InviteCodeCallback`. Here that only means updating the field type and the call after `show()`. The overridden `click(String)` keeps its signature, so the listener body does not change.

Tests should check the following. The bookshelf route's launch intent carries `tab` = 1. The page info JSON takes `offline_version` from `PreferenceHelper` and falls back to "1" when nothing is stored. The scheduler helper subscribes upstream on an IO scheduler and delivers on the main thread, which can be shown with trampoline or test scheduler overrides. The invite dialog also needs a compile-level check that it still receives its data and callback.